The message code 1099 for delivering an API response and the check-URI request/action code 1010 are written out as bare integers in several classes. They must stay in agreement across the sender, handler and launcher. Give each a single named definition so they cannot drift apart.

SelfInvokeReceiver builds an intent carrying "api_response" and hands it to IPeigLibLauncher.obtainAndSendMessage with the literal 1099. MessengerHandler switches on msg.what == 1099, and InvokeActivity also sets msg.what = 1099 directly. If one of these ever changes without the others, the handler silently drops responses. The check-URI code 1010 has the same problem across the launcher's "action" extra and InvokeActivity's switch and startActivityForResult/onActivityResult. I'll put named constants, RESPONSE_RECEIVE and REQUEST_CODE_CHECK_URI, in the existing Intents utility, which InvokeActivity already uses for dumpIntent. That keeps the codes next to related intent helpers rather than scattering them over a new class.

The constants must be compile-time ints so that they can still serve as case labels in MessengerHandler's switch. Their values stay 1099 and 1010, so nothing changes on the wire between processes. While I'm in InvokeActivity, I'll swap SDK_INT >= 11 for VERSION_CODES.HONEYCOMB. A test should check that a response sent from the receiver still reaches MessengerHandler's RESPONSE_RECEIVE branch.